The options menu on the appointments list figures out which item was tapped in fragile ways. It relies on the item being checkable, or on comparing its title to the Russian string "Обновить". Any wording change, translation, or a new checkable item would quietly break the "show released" toggle or the refresh action. Each menu item should be recognised reliably, whatever its label says.

At the moment `onCreateOptionsMenu` adds "Показывать отпущенные" and "Обновить" through the plain `menu.add(title)` overload, so neither item gets a meaningful id. `onOptionsItemSelected` then treats any checkable item as the released-filter toggle, and spots refresh by matching `item.getTitle()` against the literal "Обновить". So the dispatch logic is tied to display text and to an incidental property. Adding a second checkable option would send it to `setIncludeReleased`, and editing the label would turn refresh into a no-op.

I'll give the two items stable ids through private constants and the four-argument `menu.add(Menu.NONE, id, Menu.NONE, title)` overload, then switch on `item.getItemId()`. The search item and the settings item can stay id-less. Search uses an action view, and settings relies on `setIntent`, which the framework handles, so neither needs dispatching here. The ids I pick must not clash with whatever `Menu.NONE` resolves to, which is the id the other items probably receive. A test should select each item by id and check that refresh calls `update()` only while `IsUpdatingNow()` is false, and that the toggle flips the checked state and forwards it to `setIncludeReleased`.